Several AdRequestManager helpers have names that do not match what they do. "reportRequest" sounds like it sends something when it probably only stamps a start time, and "report" and "createLogMap" hide what they actually do. Every ad delegate calls these, so misleading names make the reporting flow easy to misread. Rename them to say what they do, with no change in behaviour.

Today GGBannerDelegate builds upLogMap with AdRequestManager.createLogMap and calls reportRequest at the start of loadAd. Its listener, and the Baidu splash delegate and listener, call report(map, url) for load, exposure and click. The name reportRequest suggests a network call at load start, but as far as I can tell it only puts a start timestamp into the map. report really sends the map to a given URL, and createLogMap builds the request parameters. So I rename them to buildRequestParams, putStartTimestamp and sendUrl. I also rename sendTrackingUrl to sendTrackingUrls, because it takes the list of monitorUrls.

Renaming is better than adding aliases, which would leave two names for one thing. Every caller has to move together: the GG and Baidu delegates and listeners, InterstitialCallback, BannerCallback, and probably other delegates. The compiler catches any call I miss, but keep rules or reflection may still need a look. Behaviour has to stay identical. A test should pin down that the timestamp is set before the load, and that load, exposure and click reports still go to the same URLs with the same map contents, including errcode/errmsg on failure.